When the DB2 filter dependency loader builds a query for TABLE objects, the type code comes out with an extra pair of quotes. The TABLE code in the type map is already quoted, so the query text is wrong and TABLE dependencies are not found. Other types such as VIEW work fine and should keep working as they do now.

Today formatWithObjectType looks up the code in TYPE_MAP and always wraps it in single quotes before passing it to MessageFormat.format. For VIEW the stored value is V, so the query gets 'V', which is correct. The TABLE entry in TYPE_MAP is already quoted. Probably it holds more than one code, such as a list. Wrapping it a second time gives quotes around quotes, and the query no longer matches. A type missing from the map still turns into the text 'null', because concatenation renders a null that way.

I could strip the quotes out of the TABLE entry in the map. Other code may read TYPE_MAP and rely on that value, though, so that still needs a look. For now I leave the map alone and skip the wrapping when type == EnumObjectType.TABLE, and I update the comment to say why.

Edge case: if TABLE ever had no entry, translatedType would be null, and MessageFormat would probably print the word null without quotes. A test should check that TABLE gets its map value unchanged, VIEW gets 'V', and an unmapped type gets 'null'.